Calling the "requestAdList" route today never contacts the ad server. It only asks the ad system to reload whatever ad data is already saved, so fresh placements (welcome "4", media wall "19", or "0" for both) never reach the app. The route should fetch each requested placement's ads from the ad server and feed them to the welcome screen and the media wall, and fall back to the saved data when the server does not answer. The route's test should prove that server data really arrives in a placement.

Right now PlatformSystem.requestAdList just forwards the type to GoogleAdSystem.dispatchAdType, which loads the locally saved data. The test only checks that the route returns code 0 for type "0". That passes no matter what the server would say. Once requestAdList asks the common base URL's adList endpoint for each position, with "0" split into "4" and "19", skips positions whose ad id is empty, hands a successful body to showAd and falls back to dispatchAdType on failure, the test has to check the real path and not just the return code.

Mocking HttpUtil would skip the URL building and the Gson parsing. So I start a loopback HttpServer on a free port. For paths ending in "adList" it answers with a small media list holding one selfad entry with appKey "com.srv" and a relative image path, and it sends a few dummy bytes for anything else, since the wall probably fetches the image from the resource base. I point BASE_URL_COMMON at the server and BASE_URL_RESOURCE at a "res/" path on it, through App.get().METADATA, before the call. I call GoogleAdFixture.config(true) first, probably so placement "19" has an ad id; otherwise the new loop would skip it and make no request at all.

The request is asynchronous, so I can't assert right after the route returns. I wait with GoogleAdFixture.waitFor until GoogleAdPao.getADData("19") contains "com.srv". That pins down the whole chain: URL, parsing, showAd and storage. I use type "19" so only one request goes out. I stop the server before the existing handleLocalData, getADData and getDefaultData checks continue as before.